The diff callback for the div list compares items by looking them up with CollectionsKt.getOrNull. It passes the index first and the list second, which is the wrong order for that helper. In both the contents check and the identity check, the items should be looked up in the right lists at the right positions, so adapter updates come out correct.

In the default branch of the contents comparison, and again in the identity comparison, DiffCallback2 takes the old item from this.list at index i and the new one from this.otherList at index i2. Both go through CollectionsKt.getOrNull, and both pass the int index as the first argument and the ArrayList as the second. The Kotlin helper takes the receiver collection first and the index second. With the order swapped, these calls either do not resolve to that helper or do not do what is meant. They then feed wrong or null values into the key comparison and into areEntriesSame.

The fix is to put the list first and the index second at all four call sites, keeping the casts to ArrayList and DivItemBuilderResult. I am keeping getOrNull rather than switching to plain get because an index past the end should still give null instead of throwing. The comparison logic that follows already works with nullable results. The comment says identity always uses the full div comparison, and I am not changing that. A test should diff two lists of different lengths and check that matching positions compare their real items, and that an index past the end yields null rather than throwing.